BackgroundMusicAction implements Function0 from a `functions` package and uses it as a raw type. The other no-argument callbacks in the app implement Kotlin's standard Function0 from `kotlin.jvm.functions`. This one should match, so it fits wherever a Kotlin no-argument lambda is expected.

BackgroundMusicAction extends Lambda<Object> but implements a Function0 imported from a bare `functions` package, and it uses that interface raw. Many sibling callbacks are moving to `kotlin.jvm.functions.Function0<Object>` on top of `kotlin.jvm.internal.Lambda`. These include NoOpLambda, SettingsStateLambda, ViewAction and LiveDataValueProvider, of which only LiveDataValueProvider had the same `functions.Function0` import. A class on the odd interface probably cannot be handed to code expecting Kotlin's Function0, and the raw type gives unchecked warnings.

The fix is to change the import and the implements clause to `Function0<Object>`. The switch-by-classId body and the fields classId and this$0 stay as they are. I keep Object as the type argument to match the others, because the result varies by branch. I still need to check whether the old `functions` package is used anywhere else and whether it can go. A test should call invoke() for each classId value, including 2 and the fall-through case, and confirm that the music state and save behaviour stay the same.